The user-recall reward dialog shows nothing after it is recreated, for example after a rotation or after the process is restored. The reward data is passed in only as a field set at creation time, so a rebuilt dialog has none and binds empty. The dialog should show the same rewards after recreation, and so should the broadcast reward dialog.

Today `newInstance` assigns the `JsonElement` straight to a private `json` var. The existing comment already admits the problem. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `json` comes back null and nothing is bound. The sibling `UserRecallBroadcastRewardDialog` does the same with `popModel`, so I'll fix both in the same way.

A `JsonElement` can't go into a Bundle as it is. I could make it Parcelable or convert it into a model class, but the simplest fit is to store `popModel.toString()` under a string key. Then `json` becomes a getter that reads that key and runs `JsonParser.parseString` on it. The rest of the dialog keeps reading `json` unchanged. Each access reparses the string, which is cheap for a small popup payload. If the arguments or the key are missing, the getter still yields null, as before. Very large payloads could press on the saved-state size limit, so that is worth keeping in mind. A test should recreate the dialog and check that it binds the same rewards.